The cloud backup paths have no tests for two behaviours users depend on. When someone makes an encrypted backup from the backup page and the cloud already holds a newer backup from another device, the app first sends them to the update-from-cloud page (UpdateFromPwdCloudActivity). Once that page reports success, the encrypted backup should carry on by itself and the backup page should close with a success result. Separately, downloading a cloud file from a link that does not exist must report a failure and leave no partial file on disk. Both should be pinned down by tests.

The test class already drives the backup module through Robolectric. It writes sample data, creates backups through the router with route("/BackupAll", ...), talks to a local StubServer, and waits on background work with an await helper. Today it covers the recover page, for example the "请填写密码" toast when the password is empty. Nothing covers BackupsToPwdCloudActivity or the download path in NetService. Those are the two places where a quiet regression would hurt most: a backup that never runs after the update step, or a corrupt file left behind after a failed download.

For the backup flow I need the cloud copy to look newer than anything this device knows about. I can get that by making a real backup first with route("/BackupAll") using one password, then clearing the "1001phoenix_system" shared preferences. After that the device has no record of the upload and the page should treat the cloud copy as newer. Then I build the activity with an Intent carrying accessType 2, enter a different password in et_backups_password, and click btn_encrypt_backup. This exercises the real decision logic instead of stubbing it. I would rather do that than inject a flag, because the thing worth protecting is exactly how the page reacts to what the server reports.

The click probably triggers a runtime permission request before the update page, and Robolectric records that as a started-for-result intent with no component. So the wait loop keeps pulling started-for-result intents and ignores any with a null component. It stops on the first one that names a component, and I assert that one is UpdateFromPwdCloudActivity. Then I feed it back with receiveResult and RESULT_OK, wait until the activity is finishing, and check that its result code is RESULT_OK. That covers the "continue after update" behaviour from start to finish. Because the page does its work on other threads, every check goes through await and never assumes timing. The controller is paused, stopped and destroyed in a finally block so a failed assertion doesn't leak a live activity into later tests.

For the download I call NetService.getInstance().downloadFile directly. I point it at a StubServer path that should not exist, under the user API prefix the other tests already use, and write into Constants.getBackupsCloudSDPath() as "missing.zip". The callback records "success" or "failure". I wait for one of them and assert failure. Then I check that no file with that name exists in the target folder, because a download helper that opens the output file before it checks the response code would leave an empty or error-body file, and a later restore could pick it up.

A few imports are needed: Intent, EditText, ActivityController, ShadowActivity, the two activity classes, INetCallBack and NetService. No production code has to change for these tests as written. If either assertion fails, that failure is the signal that the real code needs a fix, and I'll look at it then.

What the tests pin down: with a newer cloud backup, the backup page routes to the update page, and on a successful return it finishes with RESULT_OK without any further user action. A download from a missing link ends in onFailure and saves nothing to disk.